The blocked-word filter misses some words it should catch. A blocked word at the very end of a message is never matched, so "hello badword" slips through while "badword hello" is caught. Words placed next to a pipe "|" or a slash "/" are also not treated as standing alone, so "bad/word" or "x|badword" passes. The same problem affects both patterns the manager builds. Blocked words should match when they sit at the end of the text, or next to a pipe or slash on their own, just like they do with the other listed punctuation.

The manager builds each blocked-word regex as a separator group, then an alternation of the words, then a second separator group. The separator group is meant to list start of text and a set of single punctuation marks, digits, newline, comma and space. Two things are wrong in it. First, the Java literal "\\|\\/" becomes the regex fragment \|\/, which is one alternative matching the two-character sequence "|/". It is not two alternatives, so neither a lone pipe nor a lone slash counts as a separator. Second, the trailing group opens with ^, which can never match after a word has been consumed. The only way to end a match is a following separator character, so a word at the end of the input never matches.

The fix for the pipe is to close the escaped pipe with its own alternation bar, giving \|| followed by \/, so each becomes its own alternative. I make that change in all four group strings. For the trailing group I replace ^ with $ so end of text works as a boundary, which mirrors the leading group's start of text. I keep the groups as they are and do not switch to lookarounds or \b. The explicit character list is intentionally broader than word boundaries, since it treats digits and underscore as separators, and \b would change that. accumulatedString and accumulatedString_1 must stay identical in their separators, so both get the same edits.

Tests should check that a blocked word at the end of the text matches, alone and after a space. They should check that "a/word" and "a|word" match with the slash or pipe on either side, and that the leading start-of-text case still works. They should also check that a word inside a longer word, such as "swordfish" for "word", still does not match.